In the recommend list, a row's follow button can end up showing another author's follow state. This happens after fast scrolling, because a slow lookup from an earlier binding still lands on the recycled row. Separately, when a follow/unfollow action fails, nothing happens and the user gets no feedback. The button should always reflect the author currently shown, and a failed operation should tell the user.

Right now `isLogin` in RecommendAdapter runs the FocusDAO lookup on the io thread and applies the result to `holder.tvSubscribe` on the main thread with no check. RecyclerView reuses holders, so by the time `onNext` fires the holder may be bound to a different `ListBeanX`. The late result then overwrites the correct style. I'll tag the button with the bean at bind time, keyed on `R.id.tv_subscribe`, and drop any result whose bean no longer matches the tag, compared by reference. I'm not keeping disposables and cancelling them on rebind: the tag is lighter and needs no lifecycle bookkeeping. I set the tag before the login branch, so the logged-out path also records the current bean.

The empty `onError` in the follow-operation observer should show `CustomToast` with `R.string.operation_failed`. FocusAdapter has the same pattern and gets the same treatment. A test should bind a holder to bean A, rebind it to B before A's lookup emits, and assert B's style wins. It should also check that an error from the follow call shows the toast.